The continuation helpers store the result of `getContext()` in variables typed as `DataStoreMessage`, an unrelated type, instead of the coroutine context type. This is probably why these helpers fail to compile. It also hides what the value really is. The context should be handled under its proper Kotlin coroutine context type. The empty-context and non-empty-context behaviour of each helper must stay as it is.

In `wrapContinuation`, the block-creation helper and the receiver-based helper, the code reads the continuation's context into a local typed `DataStoreMessage`. It then compares that local by identity against `EmptyContext.INSTANCE`. On a match it picks the plain shell or plain block start; otherwise it picks the context-carrying variant. `Continuation.getContext()` returns a `CoroutineContext`, so assigning it to `DataStoreMessage` looks like a type mismatch. It probably does not compile. At best it misstates the type to anyone reading the code. I will type the three locals as `kotlin.coroutines.CoroutineContext` and add the import. Keeping the explicit type documents what is passed to `ContextContinuationShell` and the other wrappers better than a cast or a vague supertype would.

The identity checks against `EmptyContext.INSTANCE` stay as they are. The comment already says that only that instance takes the plain path. I still need to confirm that `EmptyContext` and the constructors of the context-carrying wrappers accept a `CoroutineContext`. If any of them is declared with `DataStoreMessage`, it has to change too. A test should confirm two things. An empty-context continuation yields the plain variants. A continuation with any other context yields wrappers that carry that same context.